The theme helper appColor is imported under a different alias in almost every Compose file. It is colorWithAlpha in the upgrade screen, and elsewhere it is colorOf, colorFromRes or colorRes. One function with several names makes the code harder to search and review. The alias colorWithAlpha is also misleading, because it suggests a function built for alpha when it is the plain color lookup. Every call site should use the helper's real name, with no change to how anything looks.

The upgrade screen imports app.ui.theme.appColor as colorWithAlpha. It calls it once with only a resource, for the TwoPartText text color, and three times with R.color.white and 0.12f for the HorizontalDivider colors. The alias makes that first call read as an alpha operation, and it is unclear why this file picked that name while others picked colorOf, colorFromRes or colorRes. Because the resolved function is the same everywhere, removing the alias changes only the name. Colors and alpha values stay exactly as they are.

I am dropping the alias import and calling appColor directly. Inside this file I rename every colorWithAlpha use, including both divider calls in the "We did it!" row and the one after the "You asked" label. The same cleanup goes into the other files: the state panel, the membership section, the competition card and dialog components, and the cashback card. Each of those swaps its alias for appColor. I am leaving the fontFamilyRes as fontFamilyOf alias alone so this stays limited to colors. A shadowing conflict could happen if any file already declares its own appColor, so that needs a look before the rename. The compiler will flag any use I miss, and there is no runtime behavior to test. At most, screenshots should match what they show today.